DrawableUtils and many other classes still import the logger from the old `app.logging` package and call `Logger.logException`. Meanwhile, parts of the codebase already use `app.log.Logger`. Move this file onto the same logger package and its error-reporting call so logging is consistent across the app.

In DrawableUtils, two icon builders wrap their drawing in try/catch. On failure they pass the exception to `Logger.logException` from `app.logging` and then fall back to a transparent `ColorDrawable`. Other classes, such as StyleDialog, already import `app.log.Logger`. JsEscaper still imports a bare `log.Logger`. The project has split across logger packages and method names, and I want everything on one.

The fix here is mechanical. I switch the import to `app.log.Logger` and replace both `logException` calls with `Logger.error(ex)`. The transparent fallback stays exactly as it is, so callers see no behavioural difference. I don't add a temporary alias in the old package, because that would keep the split alive. The same edit has to happen in every other file that uses the old import, including FontFiles, FileNames, AppInfo, FileUriUtils and RecentFiles. I still need to check that `app.log.Logger.error(Exception)` exists with that signature. A compile is the real test, and ideally the fallback path should still return a transparent drawable when an exception occurs.